The global application state in VolunteerApplication is held in static fields with single-letter names: a, b, v, t, u, r, s, h, e and f. There is also a field called userId that actually holds the current mission id. Nobody can tell what CommonProjectActivity, the login thread, MoreActivity or the tests are reading or writing without checking the comments on the declarations each time. That makes the province/city fallback logic especially easy to get wrong. I want these fields to have descriptive names that say what they hold, with behaviour left exactly as it is.

CommonProjectActivity reads and writes several VolunteerApplication statics. The field a gates the logged-in path, which sets up the header buttons, lets back finish the screen when there is an intent action, and gets reset before System.exit(0). The fields t and u carry the current province name and id, and r and s carry the user's own city. When the activity starts without an action, it loads province_name and province_id from the "common_province" preferences. The defaults there are "广州市" and "4028818811a15abe0111a1a517480004", and the activity copies them into t and u. When it starts with an action, it uses r and s if t still equals "未知", and otherwise uses t and u. saveProvince writes t and u alongside the preferences. The list header text is formatted from t.

The logic itself is fine. The problem is that the declaration comments are the only thing explaining these letters. They say a is "logged in", b is "the logged-in user publishes (manager)", and v is "the profile was changed". t and u are the current province or city name and id, and r and s are the user's own city. userId is documented as the current project (mission) id, so its name is actively misleading. h is the attendance check date, and e and f are the project start and end dates. I'll rename them to loggedIn, isManager, profileChanged, areaName, areaCode, cityName, cityCode, missionId, checkDate, projectStartDate and projectEndDate, which is what the comments already describe.

A getter/setter wrapper or a state object might be tidier, but the code everywhere assigns these fields directly. That includes chained resets in the test base and assignment from a login call in LoginThread. An encapsulation layer would change every call pattern and widen the risk. A straight rename keeps every read and write identical in meaning. Initial values must stay the same: areaName starts as "未知", areaCode and checkDate start as "", and userName is untouched.

The rename has to reach every user in the same change, or the build breaks. In this activity that means the header gating, both branches of the province selection, the guest path that installs a "000000" manager before loadData, saveProvince, onKeyDown and the header text. Outside it, LoginThread, MoreActivity, ScreenTestBase's reset and LoginTest need the same treatment, and other files probably reference userId, h, e or f and still need a look. One edge case is the "未知" sentinel comparison. It must move to areaName and nothing else, so the fallback to cityName/cityCode behaves as before. The other is that profileChanged is reset together with loggedIn and isManager in the test base.

Tests should show the behaviour did not change. LoginTest's manager login should still end with loggedIn and isManager true, cityName and areaName "广州市", and cityCode set to the expected id. A failed login should leave loggedIn false. ScreenTestBase must reset every renamed field to its old value so tests stay isolated. A useful check for this screen is that opening it without an action seeds areaName and areaCode from the stored preferences.